The featured home fragment no longer compiles against the current SwipeRefreshLayoutFixed widget: its drag callback and its programmatic refresh call use method names the widget does not expose. It needs to build again and keep the same pull-to-refresh behaviour as before.

The fragment installs a SwipeRefreshLayoutFixed.DragCallback that reports the fragment's isRefreshing flag, the flag that finishRefresh clears. Its auto-refresh path sets isRefreshing and asks the layout to refresh, but only when neither isRefreshing nor isLoading is set. Both calls are written against widget method names (isRefreshing on the callback, autoRefresh on the layout) that the widget probably no longer provides. The same kind of name drift runs through other screens, such as adapter listener methods and binding ids.

The least risky fix is to follow the widget's current names rather than add shims to it. The callback overrides canDrag and still returns isRefreshing unchanged, and the trigger calls startOverscrollAnimation inside the same guard. I still need to confirm that canDrag reads the returned value the same way the old callback did. A test should check that a second trigger call is ignored until finishRefresh runs, and that dragging behaves as before.